The local height variables in the enclosure terminal screen's layout code don't match the cards they size. "envH" holds the habitat card's height and "statusH" holds the quality card's. Rename them after their cards so the layout is easier to follow and safer to edit, with no visual change.

In the render code of EnclosureTerminalScreen, the right column draws the habitat card and the quality card. The habitat card's height goes in a variable called envH, and the quality card's height, worked out as securityH + occH - envH, goes in statusH. On the left the names match the cards (securityH, occH), but on the right they seem to come from older card names. The comment above already talks about habitat and quality, so a reader has to map env to habitat and status to quality by hand. That makes the arithmetic that levels the two columns harder to check.

I'll rename them to habitatH and qualityH and leave every expression, including the offset top + habitatH + CARD_PAD, exactly as it is, so layout and pixel positions stay the same. The comment's numbers (86 + 75 - 108 = 53) don't change. Both names are local, so I probably only need to search this method for other uses and check nothing later in it, such as the space-card placement, still uses the old names. A layout snapshot test, if one exists, should pass unchanged.